In the image lists that mix native ads into the pictures, images go missing or shift once an ad slot comes back empty. The ads manager sometimes returns no ad, or an invalidated one, for a slot. After that, the rows after that slot show the wrong picture, and a row can point past the end of the image list. Further down the list, past the last ad slot, pictures are skipped for ad rows that never appear. Every image should show exactly once, in order, whether or not each ad slot got a usable ad.

Today onBindViewHolder asks nativeAdsManager.nextNativeAd() when a slot is past the cached ads. It adds the result to nativeAds only when it is non-null and not invalidated. The slot number is position / Constant.NATIVE_AD_FREQUENCY, and a later bind reads slot n from index n - 1. getItemCount is documented as growing with what is cached. A rejected ad therefore leaves nativeAds one short. The count and the slot-to-index mapping fall out of step with the rows. Meanwhile set_bind_view_holder_post subtracts position / NATIVE_AD_FREQUENCY for every post, as if every slot before it existed.

My fix is that a slot keeps whatever it got. I add the ad to nativeAds unconditionally, null or invalidated included, so slot n stays at index n - 1 and the count grows once per slot asked for. The validity test moves to the binding side: the row binds only when the ad is non-null and not invalidated, otherwise it stays empty. The choices container is still cleared first, so a recycled holder does not show a stale AdOptionsView. I could instead keep filtering and track skipped slots separately, but that needs a second counter that every mapping has to consult. Keeping a placeholder in the list is simpler and keeps index and slot identical.

The second gap is past the last ad row. The post offset keeps counting slots even where no ad row can exist. I cap the subtraction at Constant.NATIVE_AD_COUNT - 1, which matches how many ad slots getItemViewType probably allows. That bound still needs checking against its full condition, so I should confirm the two agree. When there is no ads manager, the offset stays zero.

The same mapping lives elsewhere. The smaller image_list_adapter needs the identical change. So do the click handlers that turn an adapter position back into an image index, in RandomImageAlbumFragment and in LargeImageListView's rounding-down code. If these are left alone, taps open the wrong image. Tests should pin down four cases: a manager that returns null for one slot still yields correct images after it; an invalidated ad leaves its row unbound but shifts nothing; positions beyond the last ad slot map to the right image; and clicks on those rows resolve to the same image the row displays.